The add-pick binding classes, FragmentAddPickInfoBinding among them, refer to the default data binding component through opaque names like f.n.d and f_2.a instead of the standard data binding API. This makes the bindings hard to read and leaves them tied to unclear types. We want every add-pick binding to obtain its default component through the regular androidx data binding library, consistently across all of them.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) factories in FragmentAddPickInfoBinding read a default component typed as d from the field f_2.a. Then they ignore it and pass null to the overloads that take a component. The names d and f_2 are unclear and say nothing about what they hold. The sibling bindings have the same issue: FragmentAddPick, Delete, Image and Details use f.n.d and f_2, and FragmentAddPickWeb uses binding.support.DataBindingComponentHolder and DataBindingDefaults. The fix is to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding.

I am not dropping the unused local or passing the default component on. That would change the existing "read but null is passed on" behaviour, so null stays the argument and attachToRoot passes through unchanged. The same edit goes into each of the other add-pick bindings so they all agree. After that, the old f.n and binding.support types probably have no users left here, but I still need to check the rest of the project before removing anything. A test should check that inflate and bind still return bindings for the inflated or supplied view, and that the inflater-only form never attaches to a parent.